In the view-binding class for the comment screen, the click handlers wired to the view-binding targets name their parameter with an unclear placeholder, p0, which makes the code harder to read. These handlers should use a descriptive, conventional parameter name such as v, consistent with typical Android click listener code. Behavior must not change.

ViewCommentActivity_ViewBinding sets a DebouncingOnClickListener on three views: one before lyInputBar is bound, one stored in viewImgCustomHeadBack, and one stored in viewTvCustomHeadBack. Each overrides doClick(View p0) and passes p0 straight to target.onClickView. The name p0 is unclear and tells a reader nothing. The usual Android convention for a clicked view is v, so I rename the parameter to v in all three overrides and update the matching call to onClickView.

This is a rename local to each anonymous class. The doClick signature, the override, and the argument passed to onClickView do not change, so the rename cannot affect dispatch or debouncing. I am not touching the findRequiredView or findRequiredViewAsType calls or the fields that hold the views. The compiler will check the rename, and no new test is needed. If anything needs checking, it is that clicking each of the three views still reaches onClickView with that same view.